The data layer's method names are being brought into line with the server API names, so the old feedback-submit and upload-info method names no longer match. The leak-news upload screen must keep submitting feedback, with or without media, and keep fetching upload info with the same arguments and threading. Otherwise it no longer builds.

Right now the presenter reaches the data layer in three places. submitFeedback calls cache.postFeedback with an empty HashMap. The media path calls the same method inside a flatMap-style Function, passing the mediaParams map it built earlier. A synchronous helper calls cache.requestLeakInfo(sourceFrom) and reads the result with .a().e() inside a try/catch for IOException. Its comment says both callers reach it from a background thread. The service and data-source layers are being renamed to match the API, for example getNodesByPosition becoming getChildNodes in RemoteDataSource and getAttentionCount becoming getUserAttentionCount for the attention presenter. So these three calls point at names that will no longer exist. The fix is to call userFeedbackSubmit and getOssUpInfo in place of the old names. Argument order, the empty map versus mediaParams, the ioToMain composition and the observers all stay exactly as they are.

I won't add compatibility aliases on the cache. That would leave two names for one endpoint, which is the mismatch the renaming is meant to remove. I still need to check that no other caller in the project uses postFeedback or requestLeakInfo. The main check is that the project compiles. After that, a test should confirm that feedback without media sends an empty parameter map, that media uploads forward mediaParams, and that the sourceFrom value, including the "4" fallback, reaches getOssUpInfo unchanged.